The shop-by-category model classes (ShopByCategoryModel, ShopByCategoryProduct, ShopByCategoryProductItem) are moving out of the `shopbycategory` package into a different package. Everything that uses them, including the square image item binding, the adapters and the module mapper, still points at the old package. After the move those references fail to compile. All users need to follow the classes to their new home so the build works again.

SquareImageItemBindingImpl currently refers to shopbycategory.ShopByCategoryProductItem with fully qualified names in three places. The first is the cast inside setVariable when BindingIds.item matches. The second is the setItem override. The third is the local copy of the item in handleClick. Its abstract parent, SquareImageItemBinding, declares the protected item field and the abstract setItem with the same type. These have to move together. If they don't, the override no longer matches and the cast targets a class that no longer exists. The fix is to swap every reference to categorymodel.ShopByCategoryProductItem. Nothing else in the body changes. The handler is still copied to a local, null-checked, and passed the possibly-null item.

I am only changing the package names. I leave the rest as it is, including the odd comment in setItem about the 0x1 and 0x4 dirty flags. Besides the two binding classes, the import lines in both adapters and in the class that maps modules into ShopByCategoryModel need the new package too. I should also grep for any remaining shopbycategory references, especially in layout XML variable types. Those probably drive how this binding is generated. A clean compile plus a check that setVariable still accepts an item from the new package is the thing to pin down.